Today the server only brings up embedded Tomcat on localhost and waits. Against an empty database there are no tables or seed data. Nothing starts the background schedulers, so SLA auditing and approval reminders never run. After starting the service desk with its main entry point, it should be usable straight away. The database should be prepared on first run, the web application should see the same classes the server was launched with, and the scheduled work should be running. A restart should not pile up duplicate reminder schedules. Without this, a freshly started instance silently lacks its background processing.

Right now `main` calls `start` with `sdp.port` (default 8080) and then blocks on `tomcat.getServer().await()`. `start` adds `src/main/webapp` (or `sdp.webapp`) as the root context, bound to localhost, with class-path jar scanning turned off. Nothing touches the database, and nothing starts a scheduler. So an empty database stays empty, and anything that depends on timed tasks never fires. The server runs, but the application behind it is only half alive.

First I want the schema and seed data in place before any request can arrive, so `main` calls `RelationalAPI.getInstance().initSchema()` ahead of Tomcat and logs only when it reports it actually loaded something. After Tomcat is up I start the schedulers. `JobScheduler.start()` and `Scheduler.getInstance().start()` run first, and then the framework's start-up service, `SLAAuditService`. I construct that service by class name, then call `create` with an empty data object and then `start`, because its `start` is what sets up the SLA schedules. Going by name keeps the server class from depending on that service at compile time. Failures here are caught and logged rather than thrown, so an SLA start-up problem does not take the whole server down. A failure in the two scheduler starts still propagates out of `main`, which is intended: without them nothing scheduled can work.

I also set the context's parent class loader to the server's own loader. The webapp and the code that starts the schedulers need to share the same `Scheduler` and `RelationalAPI` singletons and the same persistence classes. If the webapp got its own copies, it would probably see an uninitialised scheduler. This is a small change, and it avoids packaging the libraries twice into `WEB-INF`.

Approval reminders need a schedule of their own. `Scheduler.start()` already restarts schedules that were stored before, so scheduling again on every boot would add a second `Task_Input` each time. Before scheduling, I look up the `TaskEngine_Task` row for `ApprovalReminderTemplate` and return early if it has any `Task_Input` rows. If the task row is missing, or it has no inputs, I schedule it on `ApprovalReminderSchedule` with a fresh `Task_Input` row under the `ServiceDeskCommon` pool. This is similar to the check `AdminUtil.resumeTask` makes. I keep it local to the server rather than calling into admin utilities, because that helper creates a periodic schedule row itself, while here the schedule name is expected to exist already. That expectation still needs a look against the seed data. As with the SLA service, a failure is logged rather than thrown.

Some edge cases. A null `TASK_ID` falls through to scheduling, so the scheduler sees the template name and should fail loudly if the template is truly absent; that failure lands in the log. The schema step logs only on a true result, so a second start against a populated database stays quiet. The order matters: schema first, then Tomcat, then schedulers, so tasks never run against missing tables. Because `startSchedulers` is public, it can also be driven from tests without blocking.

A test should start against an empty database and check that the tables and seed rows exist. Calling `startSchedulers` twice should leave exactly one `Task_Input` for the approval reminder template. If the SLA service class cannot be loaded or fails in `create`, the error should be logged and the approval reminder should still get scheduled. A webapp servlet should also resolve `Scheduler` to the same instance the server started.